The item-giving listeners, such as Mika, Śluz and Ślimak, wrap a single item in a one-element ItemStack array before passing it to addItem, and they import ItemStack only for that. This is noisy boilerplate. I want the item passed directly and the unused import gone, with the same behaviour.

Right now each listener builds its lore list and then calls player.getInventory().addItem(new ItemStack[] { plugin.give(341, 1, name, lore) }). The array literal is the only use of org.bukkit.inventory.ItemStack in these classes. addItem is varargs over ItemStack, so passing the result of plugin.give straight in makes the compiler build the same one-element array. The call gives the player the same item and has the same return value. Once the array goes, the ItemStack import is unused and should go as well so there is no warning.

I am keeping this mechanical. I am not changing the return type of give or touching the lore, ids or display names. The same pattern appears across several sibling listener classes, so I update each one the same way. I will grep for any other "new ItemStack[] {" call sites with a single element. No new test is really needed beyond compiling. At most, a check that the player ends up with one item of id 341 and the expected name and lore pins the behaviour.